The per-peer capabilities subscription tasks still take the old callback type. The manager's public subscribe entry points now hand over chat request listeners, so subscribe and unsubscribe for a specific peer no longer line up with the manager. Subscribing and unsubscribing a listener for one peer's capability updates should work again with the listener type the manager now uses.

SubscribeSpecificCapabilitiesTask stores a UriCallback, takes one in its constructor, and types its local list of listeners for a peer as List<UriCallback>. That list is drawn from manager.callbacksByUri, keyed by UiUri, and a CopyOnWriteArrayList is made when no entry exists yet for that key. The manager's new subscribe and registerCapabilityListener methods accept a ChatRequestListener and pass it to queueFetchCallback, so the value type of callbacksByUri probably changes to List<ChatRequestListener>. If this task keeps the old type it no longer fits the map. I am swapping the import, the field, the constructor parameter and the local list type to ChatRequestListener. The logic stays as it is, including the UiUri keying and the lazy creation of the list. Widening the generics or casting would only hide a mismatch.

The same rename has to land in UnsubscribeSpecificCapabilitiesTask and in the loop in ListenerRemovalTask. I should still check what queueFetchCallback and the map declaration look like. A test should check three things: two subscriptions for URIs that are equal as UiUri share one list, unsubscribe removes exactly that listener, and removing a listener that was never subscribed leaves the list unchanged.